Docker garbage collection deletes layers and blobs that recent content still needs. For V1, used layers are only collected from components last updated before the cutoff. A tag pushed after the cutoff that points at an older layer therefore leaves that layer looking unused, and it gets removed. For V2, a digest manifest that survives cleanup still has its blobs treated as unreferenced unless a tag points at it. Those blobs can be deleted too. Either way, an image that is still valid ends up broken. GC should only remove content that nothing kept refers to.

In handleV1Assets I build the set of used layer IDs by paging through getV1ComponentsBeforeOffset(offsetTime, …). That only visits components last updated before the cutoff. A recently pushed v1 tag whose ancestry includes an older layer never adds that layer to usedLayerIds. The later asset pass then sees old layer content and metadata and deletes them. The cutoff belongs on the deletion side only. The used set has to cover every component, since a recent one may still use older layers. The simplest fix is to capture OffsetDateTime.now() once before paging and pass it on the first call and on every continuation call. Using one fixed value keeps the pages consistent. I keep offsetTime for the asset deletion filter.

The V2 side has the matching gap. The first pass records tagged digests and referenced blob digests. The second pass deletes untagged digest manifests that meet its delete condition, and otherwise leaves them alone. The third pass then deletes any blob not in usedLayerDigests. A digest manifest that is kept but has no tag yet contributes nothing, so its config and layer blobs get removed. In the else branch of the second pass I download the kept manifest, run v2ManifestUtil.readManifest on it, and add each referencedDigests() entry to usedLayerDigests. That has to happen before the third pass starts. If the manifest can't be read (IOException or V2Exception.ManifestInvalid), I log a warning and move on rather than abort the whole GC. That means its blobs can still be collected, which I accept for unreadable manifests. The Javadoc describing the three passes needs to mention this.

The test should push an old layer, take a cutoff, then after the cutoff create a v1 tag using that layer and store a schema-2 manifest by digest only. After running handleV1Assets and handleV2Assets with that cutoff, the layer content and the config and layer blobs must all still be served.